When a single-player act is played with a spin bonus, the bonus multiplies the points added to the player's total. A replay of that movie then takes back only the base score and leaves the bonus points behind. A replay should undo everything the acts added, the bonus included, so totals stay honest.

At present, finishing an act stores an Integer pair under "Act" + act, holding the score and a hard-coded 0. sp_Points then grows by score times 5 for activeBonus 2, times 2 for activeBonus 1, and times 1 otherwise. The replay code in PlayActsFragment adds up slot [0] of each non-"p" entry and subtracts that sum. It has no record of the extra the multiplier gave, so a bonus-played act leaves points behind after a replay. I plan to compute the extra on its own, as score times 4, 1 or 0, store it in the unused second slot, and add score + extra. The total stays exactly what the multiplier gave before.

The replay sum in PlayActsFragment then has to add [0] + [1]. Old entries already carry 0 in slot [1], so they still subtract correctly. A test should play an act with activeBonus 1, check that it added double points, replay the movie, and check that sp_Points drops back to its starting value.